The favourites helper and the database handler carry a trailing "_2" in their class names, Utilities_2 and DBHandler_2. That suffix is confusing and suggests a second copy of each class exists. Their names should be plain, and every caller and test should keep compiling and behaving as before.

Today the favourites wrapper is the class Utilities_2 in the Utilities package, and the database access class is DBHandler_2 in DBHandler. Main_Page calls new Utilities_2(this).updateFavouriteData(). MainPageTest, Start and HelpersTest build favourites through new Utilities_2(context). HelpersTest also opens DBHandler_2 and reads its KEY_NAME and KEY_NAME_FAV constants. The suffix carries no meaning. I am dropping it rather than wrapping or aliasing the classes, because nothing needs two names. A rename touches no behaviour: the constructors, InsertFavourite, open() and the column constants stay exactly as they are.

The class files have to move to match the new names. Every import and constructor call must change with them. In this test, that means the field type, the import and the construction in setUp. I still need to search the project for any remaining references, including in the Adapters package and the manifest. A plain package-name clash is not a risk, since the Utilities package already holds other classes. The existing tests are enough: if they compile and pass unchanged apart from names, the rename is complete.